Every bill-payment fragment repeats the same handling when the user comes back from picking a biller: look up the chosen biller, show its name and build its customer input fields. The copies can drift apart, so this handling should live in one shared place all fragments use.

Today BillerCommonFragment's onActivityResult checks for RESULT_OK and request code 12. It then reads GlobalData.selectedBiller for its category, writes billerName into tvBillerName and runs ParamsLayoutHelper over layoutDetails. ElectricityFragment does the same for request code 12, keyed by billCategory. BaseFragment already owns selectBiller, which starts the picker with request code 12, and it holds billCategory and selectedBiller. So the matching result handling belongs beside it there, as a method that takes the name TextView and the LinearLayout for the fields. I am passing the views in rather than a binding because each fragment uses a different binding class (BillLoanBinding, BillElectricityBinding).

One subtle point is the key. BillerCommonFragment currently looks up by its own constructor `category`, and the shared method will use billCategory. This only stays correct if BillerCommonFragment passes `category` to BaseFragment as billCategory, which I still need to check. Other fragments probably repeat this block too and should be moved over. The unused GlobalData and ParamsLayoutHelper imports can go. A test should check that after request 12 the right biller's name and fields appear for each category.